The start-app harness runs the app under Robolectric, but the content providers declared in the manifest never come up, as they would when Android starts a real process. Code that depends on those providers fails or behaves differently from on a device. The harness should start them.

Right now StartApp sets the backend base URL, prints the backend and the application class name, then builds SplashActivity straight away. Robolectric creates the Application from the manifest but does not instantiate manifest content providers, which Android does when the process starts. Anything initialised from a provider is therefore missing when the splash screen runs. The full list of which providers the app declares probably still needs a look.

I keep the application in a local so I can reuse it. Rather than hard-coding provider classes, I read them from the package info with GET_PROVIDERS and GET_META_DATA and hand each ProviderInfo to Robolectric.buildContentProvider(...).create(info). That way authorities and meta-data match the manifest, and new providers are picked up on their own. The providers field can be null, so I guard it. The class cast is unchecked, so I suppress that warning. The shared AppTest base gets the same startup, so both paths start providers the same way. A check should confirm that the splash flow reaches the home screen with providers present.